The upgrade dialog no longer compiles. Several shared helpers it relies on have been renamed or moved: the app-exit call, the accessor for the current activity, the circular loading spinner, and the bytes-per-megabyte constant used for size labels. Other callers such as the upgrade manager, the patch merge task and the quit dialog are being moved to the new names as well. The dialog needs to build again with no change in behaviour. Sizes should still show in megabytes with one decimal, the spinner should still appear while work is in progress, and a quick second back press during a forced upgrade should still quit the game.

Right now UpgradeDialog formats every size label by dividing a byte count by an unqualified MEGABYTE and passing the result to format2 with "%.1fM". That covers the downloaded-size line in the state view, the APK and patch sizes in buildSizeText, and the "current / total" label in the progress updater's updateView. For forced upgrades, the back handler calls dismiss() and then AppInfo.exit(OperateContext.getInstance().activity()) when the second press comes within BACK_PRESS_INTERVAL_MS. Otherwise it shows the m4399_ope_upd_force_hint toast and records the press time. The loading indicator is started with CircularProgress.attach on the m4399_id_iv_cpb image.

The need comes from a wider rename across the shared helpers. AppInfo's install call becomes installApkFile in UpgradeManager and TaskMerge, and the quit dialog now calls destroy() on the anti-addiction object where it used to call onQuit(). In this file, that means AppInfo.exit becomes exitApp, OperateContext's activity() becomes getActivity(), and the spinner is started through ProgressHelper.startDefault. The megabyte divisor should come from UpgradeManager.MEGABYTE, so the dialog and the manager share one definition. I still need to confirm the constant exists there and is accessible from this class.

I could keep a private copy of MEGABYTE in the dialog, and the unqualified references suggest one may have been there. I'd rather point at the manager's constant so the size labels and whatever the manager computes cannot drift apart. Renaming call sites is the only option for the helpers, because the old names are going away. Wrapping the old names in local shims would only hide the rename.

The type of the constant matters. format2 uses "%.1f", so each quotient has to be floating point. If UpgradeManager.MEGABYTE were an integer while the sizes are longs, the division would truncate, and the format call would probably throw because it gets an integer for a float specifier. I need to check that its type matches what the dialog expects. updateView's percentage, (int) (currentBytes / totalBytes * 100), also depends on those fields being floating point. I'm leaving it as it is, but I'll keep an eye on it. The spinner keeps its guard: it starts only when the image isn't already visible, so repeated calls don't stack animations. I should confirm that startDefault is just as safe to call on a view that is about to become visible.

Outside this file, every other caller of the renamed AppInfo, OperateContext and progress helpers has to move too. Some of those are in files I'm not touching here, so I'll search the project for leftover uses of the old names before calling the rename done.

A test should pin the size labels to a known byte count, for example one and a half megabytes showing as "1.5M", for both the plain-APK and the patch forms. It should check that the progress label shows current and total in the same units. For a forced upgrade, a single back press should show the hint and keep the dialog open. Two presses inside the interval should dismiss the dialog and call the exit helper with the current activity. Showing progress twice in a row should not start the spinner a second time.